The follow-related network calls are named inconsistently across the app. The same create/remove follow action goes through `editFollow` on one screen and `updateFollow` on another, and the fans/follow lists use names that say little about direction. I want each endpoint reached through one consistently named method, so all screens share the same call. Behaviour, paging, parameters and which list each tab shows must stay exactly as they are.

In this activity, `loadUsersOne` fetches a page through `asService.fansList` and `loadUsersTwo` through `followList`. Both pass the page number, "20", `userId` and `ownerId`. `createFollow` and `removeFollow` both call `mpService.editFollow`, passing the action string "createFollow" or "removeFollow" and the target user's id. Meanwhile the user home page reaches the same create/remove action through `updateFollow`. So one server operation has two client names. That is the real problem: anyone adding a caller has to guess which to use, and the two declarations can drift apart. I'm settling on one follow method, `followUser`, which takes the action string, and on direction-explicit list names, `getFollowFromList` for what `loadUsersOne` loads and `getFollowToList` for what `loadUsersTwo` loads.

Only the method names change at these call sites. Arguments, `Callback<Follow>` / `Callback<UserRelation>` types and the response handling stay the same. The service declarations need the matching renames, and every other caller of the old names needs a look, or the build breaks. The reminder calls on the home page move to new names alongside. The main risk is swapping the from/to mapping, so that the fans tab shows followed users. A test, or at least a manual check, should confirm that each tab still hits the same endpoint as before and that create/remove follow still sends the right action string.